The navigation screen's event handling still calls the ride preferences' text-to-speech check as a method. That no longer fits how those preferences expose their settings, so the screen won't build. The missing-speech-data prompt should still appear only when text-to-speech is enabled.

When the lambda that handles navigation events gets a SpeechDataMissing event, it checks fragment.ridePreferences.isTtsEnabled() before reaching for ttsLauncher and touching fragment.speechSetup. The preferences object probably now exposes its flags as Kotlin properties rather than getter and setter methods. The battery-saver dialog's click handler points the same way, since it is moving from setBatterySaverEnabled(false) to assigning isBatterySaverEnabled = false. The explicit method call therefore no longer resolves.

I'm switching the condition to read isTtsEnabled as a property and keeping the rest of the branch, including its order. I could add a compatibility function on the preferences, but that would leave two ways to read one setting, so I'd rather fix the call sites. Any other callers of the old getters and setters probably need the same treatment. A test should confirm that SpeechDataMissing starts the TTS data check when TTS is on and does nothing when it is off.